The tool shape dialog posts its event-bus notification through a call with an unreadable name, `c_2.c().k(...)`, which hides what it does. It should go through the event bus's normal, readable API so the code is understandable and maintainable. The event should be posted the same way after both adding and removing a collected shape.

Inside ToolShapeDialog, once a shape is added to or removed from the collected list (the remove branch calls CollectListRepository.removeByTid(shapeId)), the code posts EventBusEntity(1) through `c_2.c().k(...)`, imported from `k.c.a.c_2`. Its meaning is unclear. The way it is used suggests it gets the default bus and posts an event. Other files are being moved to readable library APIs at the same time, such as Glide.with(...).asBitmap().load(...).into(...) and ImageEngine. That points to this being the greenrobot EventBus. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(EventBusEntity(1)).

Behaviour should stay exactly the same. The event type and its value 1 don't change, and the post still comes after both the add and the remove. Subscribers probably register with the same default bus, but I still need to check that the project's subscribers and dependencies use org.greenrobot.eventbus. A test should toggle a shape's collected state both ways and assert that exactly one EventBusEntity(1) reaches a subscriber each time.